The app needs video answers: users record a short clip on a topic, with the camera and microphone, and post it. The recording screens, their base activity and the camera presenter need one shared place for the recorded video file and the user's settings, which the application does not yet provide.

Today the Bakery application builds only the Environment and the AnalyticsManager in onCreate and exposes them through getters. The new video screens ask it for more. BaseCameraActivity builds its FeatureConfig from Bakery.getInstance().getUserPreferences(), and it gets the VideoManager through getVideoManager(). The VideoManager itself takes a Context and a SharedPreferences: it keeps one file under getFilesDir() and writes the front-camera flag into those preferences. So the application has to open a private "user_preferences" store once, build the VideoManager on it, and expose both.

I could have the activity open the preferences itself, and that would work. But FeatureConfig and VideoManager should read and write the same store, so handing out one instance from the application keeps them consistent. It also matches how the existing managers are shared. The VideoManager constructor only builds a File object and saves the preferences; it touches no camera. So creating it in onCreate costs little. Opening the preferences on the main thread at startup is a small cost; I'll accept it. A test should check that getUserPreferences() and getVideoManager() return non-null, single instances after onCreate, and that the flag written through setUsedFrontCamera shows up in the preferences the application hands out. Whatever reads that flag back still needs a look.